The charset helpers that decode an Input into a String, encode a CharSequence into a ByteReadPacket, write encoded text into an Output, and estimate input size import the ktor core types under short, meaningless aliases such as b0_2, h0_2, k0_2 and u_2. Every signature is hard to read, and a reader has to map each alias back to its type by hand. The same alias pattern is being cleaned out of other files too. I want these helpers to refer to Input, Output, BytePacketBuilder and ByteReadPacket by their real names. Behaviour, public signatures and results must stay exactly the same.

Today the file imports io.ktor.utils.io.core.Input, Output, BytePacketBuilder and ByteReadPacket under aliases, and all the signatures use those aliases. decodeToString takes an Input, encodeToPacket returns a ByteReadPacket built through BytePacketBuilder(0), and flushEncoder and encodeInto write to an Output. estimateSize branches on ByteReadPacket, then AbstractInput, then falls back to 16L. Nothing is wrong with how the code runs. The aliases only make it hard to follow, because the same alias text means different things in different files. For example, b0_2 here is Input, but in other files it is SharedFlow or okhttp3.Request.

The fix is to drop the "as" clauses and import the plain names, then replace each alias use: in parameter types, in the return type of encodeToPacket, in the builder constructor call and in the `is` check. Kotlin aliases only rename at compile time, so the resolved types and the JVM signatures stay the same, and callers elsewhere are unaffected. I also considered renaming the aliases to something readable, but that keeps an extra layer of indirection for no benefit, and other files in this cleanup are moving to plain imports. The one thing to watch is name clashes. This file already uses `max` both as a parameter name and as the imported kotlin.math.max, and that pairing is unchanged. I should still confirm that no other imported symbol here is called Input, Output, BytePacketBuilder or ByteReadPacket, and that none of them resolves to a different declaration without the alias.

The order of the `when` branches in estimateSize has to stay exactly as it is, so a ByteReadPacket still reports its exact remaining count before the AbstractInput branch applies the 16-byte floor. Existing tests for encodeToPacket, encodeInto and decodeToString should pass unchanged. A useful check is to round-trip a string through encodeToPacket and decodeToString. Another is to confirm that estimateSize returns remaining for a ByteReadPacket and at least 16 for other AbstractInput instances.